On Linux, clicking a link in the JavaFX interface can make the application hang. The desktop browser handler deadlocks with the JavaFX thread, and afterwards paste and key handling stop working. Links should still open in the default browser without freezing the interface or breaking input. The method should still report whether the link will be handled.

Right now handleLink calls Desktop.getDesktop().browse directly on whatever thread invokes it, which is the JavaFX thread when the user clicks a link. On Linux that handler waits for the GTK lock, and the JavaFX thread holds that lock while it processes the click event. The handler also holds the AWT lock, which the JavaFX thread needs for paste and key handling, so the two threads end up blocking each other. A plain background thread would avoid blocking the FX thread, but it could still contend for the GTK lock mid-event. So I defer the call twice. Platform.runLater lets the current event finish and release the GTK lock, and then SwingUtilities.invokeLater runs browse on the AWT thread, where the AWT lock is at home.

Deferring has a cost. The method now returns true once support is confirmed and the URI parses, before the browse itself runs. Any failure inside browse can no longer change the return value, so I log it with AppLogger. A malformed link still throws in new URI before anything is deferred. That keeps the existing catch path for bad links. Callers that rely on the return value probably need a look to make sure "will try" is good enough. A test should check that a malformed link takes the existing failure path and never schedules a browse. It should also check that a valid link returns true and leaves the JavaFX thread free.